Picking a speed and cadence mode in the settings stores the mode but does not connect the sensor. Today the sensor only comes up later, if at all. Choosing a mode should connect the speed and cadence sensor right away, the way picking a heart rate monitor does, so that riders get speed and cadence data without restarting anything.

In setupPreferences, the dialog's click handler for speed and cadence writes the chosen item into settings.mode and dismisses the dialog. Nothing tells the sensor side that the configuration changed. The sensor layer probably reacts to a SensorConfigurationChangedEvent, since the test already collects those events. So when the user changes the mode, the stored value and the connected sensor drift apart. I'll fire a SensorConfigurationChangedEvent for Sensor.SourceType.CADENCE and Sensor.SourceCategory.CADENCE through EventManager right after the mode is set. That keeps the activity free of direct sensor handling and reuses the path the heart rate picker seems to use.

The event goes out on every pick, whatever the mode. That is probably what lets the sensor side reconnect or drop CADENCE as the mode needs. SensorMeasurementService should also fire the same event on start when the stored mode is BLE, so sensors picked earlier come up at launch. The test should check that picking a mode stores it and produces the CADENCE event. It should also check that processed CombinedBikeData actually arrives.